Analytics calls across the app go through a tracker class named just `a` in the `com.microsoft.clarity.l9` package, which tells a reader nothing. Call sites such as the popup show and click tracking in `ContractTrackOrderEditDialog` should point at a clearly named event tracker, so that analytics code is easy to find and read. Tracking behaviour must not change.

`ContractTrackOrderEditDialog` reports its popup-show event in `loadData` and its button clicks in `trackPopupClick`. Both go through `com.microsoft.clarity.l9.a.l0().b(...)` with an event name and a HashMap of parameters, for example `requirement_id` 350. The class name `a` says nothing, so anyone reading these sites has to guess that it is the event tracker. Many other screens call the same class with other methods, such as `e2`, `login`, `k`, `J` and `W`. I am renaming the class to `EventTracker` and keeping it in the same package. I am leaving the `l0()` accessor and the method names as they are, so this stays a pure rename, with no new wrapper or import alias that would only hide the odd name.

Every caller has to move in the same step, in both Java and Kotlin, or the build breaks. The declaration of the class itself also has to be renamed, and that still needs checking. No test covers naming. The build compiling, with event names and parameters unchanged, is the real check.